The service detail screen's presenter still shows the "正在暂停服务" and "正在恢复服务" status text through the view method's old name. The view methods that show status text are being renamed across the app. Suspending or recovering a service must still show that text, and the presenter must build against the updated view contract.

Right now suspendService and recoverService call view.showLoading with a Chinese status string, with no null check. The comments say the view must be attached when these run. Elsewhere in the same cleanup, text-taking progress calls such as showProgress("正在上传图片") become showMessage, and the no-argument showLoading3 becomes plain showLoading. So the name showLoading is probably meant for the no-argument case now, and the text variant is showMessage. I switch both calls to view.showMessage with the same strings. I leave the null-check precondition as it is and only update the comment that names the method. I don't keep a showLoading(String) alias, because two differently shaped showLoading methods would confuse readers.

The ServiceDetailContract view interface and the activity that implements it still need a look, so that showMessage(String) exists there and any leftover showLoading(String) callers are moved over. A test with a mocked attached view should check that suspendService and recoverService each call showMessage with their exact text, and that the request still carries serviceId.